At startup the Java version check breaks when java.version has no dot, such as "17": the check needs at least three characters, so it fails instead of comparing. Showing an empty date also fails, because a null java.sql.Date is passed straight to the formatter. Both should work: a short version string is compared as a whole, and a null date is shown as an empty string, as the other date variants already do. A test should cover both cases.

Right now testJavaVersion compares pMindestVersion with Bst.javaVersion.substring(0, 3). That assumes a version like "1.7.0_80". Newer runtimes report "17" or "21", and for a two-character string substring(0, 3) throws instead of comparing. I limit the end index to the string's length, so short versions are compared whole. The comparison stays a plain string comparison, so "1.8" against "17" passes, because '.' sorts before '7'. "21" against "17" fails. I'll fix those two results in a test so the behaviour is pinned down.

The java.sql.Date variant of getAnzeigeDatumZeitStr has no null check, unlike the Object variant, so a null reaches format(). I add the same early return of an empty string. The test sets Bst.javaVersion temporarily and restores it in a finally block. It also asserts that a null date gives "".